Every request the plugin makes to the Calamari API leaves its HTTP connection open after the response is handled. Over time these idle connections pile up on the Jira server. Each request's connection should be closed once the body is read or the request fails, so sockets stop leaking.

Right now CalamariHttpClient creates a fresh HttpClient with the no-argument constructor for every call. It builds the URL from baseUrl plus endpoint, then sets preemptive auth and credentials. That default constructor gives each client its own connection manager, which keeps the connection alive after release. Since the client is thrown away after one request, nothing ever reuses that connection, but its socket still lingers until the server or GC closes it. I want the connection closed as soon as it is released. Giving the client a SimpleHttpConnectionManager built with the close-on-release flag set to true does that. Reading the response body, or a failure, releases the connection, and release then closes it.

I am choosing this over a shared, long-lived client with a pooling manager because it keeps the per-call structure and its per-call credentials unchanged. It also adds no thread-safety concerns. The same pattern applies in CalamariConnectionServerImpl. There the PostMethod is never released explicitly today, so I will hoist it out of the try and call releaseConnection in a finally block. While there, I will also attach the exception to the debug log. In this class I still need to check that every path either reads the body or releases the method. Otherwise the connection won't close. A test should confirm that no sockets stay open after repeated successful and failing calls.